Several toggle buttons in the main activity's click handler start their work by building a dedicated wrapper object for each toggle, and those wrappers tie the handler to where each toggle happens to live today. The option, speedrun and automation toggles are being reorganised, so these buttons should call the toggle routines directly instead of going through per-toggle wrappers. Tapping each affected button (header text colour, speedrun milestone descriptions, shown eternities, infinities and realities, time-dimension auto and TT auto) must behave exactly as before: same activity, same game scope, same launch flag.

Right now `MainActivityClickHandler.onClick` switches on `actionId`. For case 0, cases 23, 24, 25, 27, 28 and the default branch, it passes `MainActivityCompanion.launchOnGameScope` a freshly built object such as `MainActivityOptionsKt$toggleHeaderTextColoredButton$1(mainActivity, null)` or `MainActivitySpeedrunKt$toggleShownRealities$1(this.activity, null)`, along with `false`. Each toggle therefore has its own small class whose only job is to carry the activity into the suspend routine. The option toggles this handler launches are moving into a separate holder, `norletec.mainactivity.MainActivityOptionsTogglesKt`, and once they move, the old `MainActivityOptionsKt$...` wrappers stop matching where the code actually lives.

I will replace each wrapper with a lambda that takes the continuation and calls the toggle function directly. For example, `cont -> MainActivitySpeedrunKt.toggleShownEternities(this.activity, cont)`, and for the option ones, the fully qualified `MainActivityOptionsTogglesKt` calls. This probably relies on `launchOnGameScope` accepting a single-method type that a lambda can satisfy, and I still need to confirm that. The other option the code hints at is to keep one wrapper class per toggle and only re-point it. That keeps the boilerplate that is causing the problem, and every later move would need the same edit again. A direct call keeps the handler in step with wherever the function is defined.

The `false` argument stays on every call, and the activity passed in stays the same. Case 0 still captures its local `mainActivity`, and the other cases capture `this.activity`. The unused `Map skinNames` reads in case 28 and the default branch stay as they are. Case 26 (`togglePastRunsDisplay`) and the shop `DecodeTable.launch` call are not part of this pass and keep their wrapper objects. The same kind of rewrite is needed in the other dispatchers that launch these toggles, such as `ClickDispatcher`, `ActionRunnable`, `SettingsClickListener` and `OptionToggleListener`, so that no call site still uses a retired wrapper. Those sites use differently qualified names, so I need to check that each one resolves to the intended class.

A test should fire each affected `actionId` and check three things: the matching toggle is called exactly once, it receives the handler's activity, and the launch goes through the game scope with the flag set to `false`. It should also confirm that case 26 and the default branch still route to their own toggles and not to a neighbouring case.